When a report block has only its Standard, Description and Result lines and no Element line, it is silently dropped from the generated XML unless it is the last block. Such blocks should appear in the report, with no Element value, rather than vanishing.

When a line starting with "[" arrives, the loop emits the previous block only if `i>3`, meaning at least four lines (Standard, Description, Result and at least one Element). A three-line block therefore never reaches `report` unless it is the last block, and the last block is always added. Lowering the threshold to `i>2` fixes the dropping. However, `elem` is only assigned when `i>2`, and nothing clears it between blocks. With the lower threshold, a block with no Element line would probably be emitted carrying the previous block's Element. So I also reset `elem` to null when a new block starts.

`std`, `desc` and `res` do not need the same reset, because `i>2` guarantees all three were rewritten for the block being emitted. Blocks of one or two lines are still skipped in the middle of the list, while the final block is added no matter how many lines it has. The comments describing the threshold should change to say three lines. A test should place a three-line block after a block that has Elements, then check that the shorter block is emitted and that its Element is null, not the earlier block's Element.